HomeFragment reaches its host activity through a private one-line helper named k() that only returns getActivity(). The name says nothing, so every call that builds an intent, dialog, toast, adapter or permission check reads as a puzzle. The class comment for updateEmptyState also refers to an adapter method called e(), which does not match the adapter's real API. I want the fragment to use the standard Fragment call directly and the comment to name the real method, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

HomeFragment has a private method k() whose body is just return getActivity(). Its comment says it exists because it is the name "this fragment's code calls it by", and nearly every method in the class goes through it. startScan uses it for FirebaseAnalytics, the intent, preferences and the external pictures directory. It also appears in showSortDialog and reloadDocuments for the BottomSheetDialog and DocsAdapter, in the permission checks, in CameraHelper.open, in onOpen and onActivityResult for intents, in the delete and share flows, in onCreateView for preferences, and in onRequestPermissionsResult for checks and toasts. Why the helper is called k() is unclear. It gives a reader no clue that it means the host activity, and it hides a plain framework call behind a private alias.

The fix is to call getActivity() everywhere k() is used and then delete the helper. I considered keeping a wrapper with a better name, such as host(). It would still be an extra step that every Android developer has to look up, and the same wrapper exists in PdfListFragment and CropFragment, which I am cleaning the same way. Keeping three copies of a renamed alias makes little sense. I also considered switching to requireActivity() or requireContext(). That changes behaviour: a call that now passes null would throw instead. This task is about readability, so I keep the exact call the helper made and leave any null-handling change for separate work.

Because k() returned getActivity() with no other logic, each replacement does exactly the same thing. That includes the cast in onShare to DocsActivity, where reloadOnRestart is set, and the two DocsAdapter constructions in showSortDialog. When the fragment is detached, the calls receive the same value they received before. The rename neither adds nor removes any null check, so I should not claim it fixes or changes anything about detached-fragment behaviour. The request codes 13, 212 and 2, the sort key "document_sort_index" and the intent extras all stay as they are.

Once the helper is gone, the androidx.fragment.app.FragmentActivity import in this file has no remaining use, so it goes too and the build stays warning-free. The javadoc on updateEmptyState says the empty view shows only when adapter.e() returns 1. I want it to name getItemCount(), the RecyclerView.Adapter method DocsAdapter probably overrides. I should open DocsAdapter to confirm that the empty-state check really reads getItemCount() and that the "returns 1" wording is still right. The comment must describe real behaviour, not just a new name.

The same cleanup belongs in the sibling fragments. PdfListFragment has both k() and an L(int) wrapper around getString, and CropFragment has k() plus a chain of RequestBuilder casts around Glide. Those files get their own edits, but doing HomeFragment alongside them keeps the package consistent. After all the edits, I should search the package for any leftover call to k() or L() so nothing fails to compile.

Since nothing should change at runtime, the main check is that the project compiles and the existing flows still work. Scanning from the camera should still ask for storage and then camera permission and open the picker. Sorting should persist the chosen index and rebuild the adapter. Deleting a folder should show the toast and reload the list. Sharing should set reloadOnRestart and export or share images. If I write a focused test, it should check that onOpen starts DocumentActivity with the folder's absolute path and type 0, and that onRequestPermissionsResult for code 212 builds the list once permission is granted.